Presenters behind our MVP fragments get the wrong lifecycle calls. Start and stop are swapped, the presenter is destroyed whenever the view goes away even though it is kept for reuse, and pausing or resuming sends view-destroyed and detach. Presenter callbacks should match the fragment's real lifecycle.

Today `BaseMVPFragment` forwards the fragment lifecycle to its presenter with the calls mismatched. `onStart` calls `getPresenter().onStop()` and `onStop` calls `onStart()`. `onPause` calls `onDestroyView()` and `onResume` calls `onDetach()`, so every resume detaches the presenter. `onDestroyView` calls `getPresenter().onDestroy()`, although the code keeps rootView and the presenter for reuse, so a reused presenter gets torn down each time the view is recreated. I'll make `onStart`/`onStop` forward their own names, have `onDestroyView` send only `onDestroyView()`, and drop the pause/resume overrides. The presenter's real end, `onDestroy()` followed by `onDetach()`, moves into the fragment's `onDestroy`.

One edge case: the presenter is null if the fragment is destroyed without ever creating a view, so that `onDestroy` needs a null check. Screens that register for install results should also stop listening when they go away. A test should pin down that start and stop map correctly, that recreating the view never reaches `onDestroy`, and that destroying a fragment with no view does not crash.